The static entry points on LocalConsumablesRepository are called a, b, c, d, e and f. That makes the dispatch mappers, consumers and actions that call them impossible to read or check. Give them names that say what each one does, and keep behaviour the same.

LocalConsumablesRepository exposes six @JvmStatic helpers in its companion object, and each has a single letter for a name. a returns the Completable from initDefaultConsumablesAction. b maps entities to consumable ids. c resolves saved consumables for a user. d and e are the empty error and completion handlers for the seed subscription. f runs initDefaultConsumablesForUser. In CapturedResponseMapper, case 1 calls LocalConsumablesRepository.a, and from the call site nobody can tell that it seeds defaults. I am renaming a to seedDefaultConsumablesAction and f to seedDefaultConsumables, so the pair reads as the Completable wrapper and the direct call.

I rename rather than add aliases because these are only dispatch entry points. Keeping the old names would leave two spellings of the same helper. Every caller has to change together: this mapper, PresenterActionRunner, NoArgActionRunner, ResponseMapper, ResultConsumer, CapturedPairMapper, and the internal uses such as subscribe(::e, ::d). The argument order and the casts stay as they are. The only real check is that the project compiles and that the existing seeding and lookup tests still pass.